The string checks in the patient monitoring screen go through a local helper, StringChecks, for blankness. Other screens use their own helpers for the same job (TextChecks, BlankChecks, TextOps). With this many wrappers, it is unclear whether they all treat null, empty and whitespace-only text the same way. That matters here because a blank risk status has to fall back to the IDWG category, and a blank symptoms note or blank complaints text has to be hidden. The wanted outcome is that these checks use the standard Kotlin string utilities, with no change in what is displayed.

Today PatientMonitoringContent calls StringChecks.isBlank in three places. The first decides what SectionBlock shows: riskStatus, or monitoring.getIdwgCategory() when riskStatus is null or blank. The second guards the "Catatan: " symptoms note group, and the third guards the complaints group in the vital-sign section. Each call is already paired with an explicit null check, so the helper only ever gets a non-null string. What the helper means by "blank" is still not obvious from its name, and related screens such as the card content, the summary and the compose utilities each use a different wrapper for the same test.

I'll switch each call to kotlin.text.StringsKt.isBlank and add that import. StringsKt is the Kotlin standard library, which the project probably already has on the classpath since it's a Kotlin Compose app. I'm choosing the stdlib over picking one of the local helpers, because the other files are moving to StringsKt (isBlank, take, trim) as well, so everything ends up on a single, well-known definition. The null checks before each call stay as they are. StringsKt.isBlank takes a CharSequence and treats empty and whitespace-only strings as blank. I still need to confirm StringChecks did the same, because a difference would flip the fallback or the visibility of the notes.

No other logic changes. The group keys, the startReplaceableGroup/endGroup pairing and the labels all stay the same. A test should check that a whitespace-only riskStatus falls back to the IDWG category, that a non-blank one is shown as is, and that a null, empty or whitespace-only symptomsNote or complaints value hides its text while any real content shows it. Once every caller has moved over, I should check whether StringChecks is still used anywhere and whether it can go.